The generated binding class for the group material card list layout has an inconsistent name that ends in a "2" suffix. Other binding implementations follow the "Impl" naming convention, and this one should too, so the mapper and the generated classes read consistently and are easy to locate.

Today DataBinderMapperImpl imports GroupMaterialCardListBinding2. In the LAYOUT_BBXFRAGMENTGROUPMATERIALCARDLIST case, it instantiates that class when the tag equals "layout/bbx_fragment_group_material_card_list_0". The class itself extends GroupMaterialCardListBinding, the same as the other binding implementations, but its name does not follow the Impl convention that neighbours such as BbxFragmentGroupMaterialAutoSaveListBindingImpl use. I am renaming the class, along with its public and private constructors, to GroupMaterialCardListBindingImpl. I am leaving the abstract GroupMaterialCardListBinding base alone, because the layout's binding type probably should not change for callers.

In the mapper, I need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other imports in the mapper also carry a "2" suffix, such as GroupMaterialChatLeftImageBinding2, but I am keeping this change to the single class. Any other references to the old name still need a search. A test should inflate bbx_fragment_group_material_card_list through the mapper and assert that the result is an instance of GroupMaterialCardListBindingImpl. It should also check that an invalid tag still throws.